The backup main menu screen (MainMenu_bak) is broken. Opening it fails while its views are being set up, because the area behind the department menu is never looked up before a tap handler is attached to it. The member button in the 3x3 function grid also acts like an ordinary menu entry. It never shows the push-count badge and does not start the member flow. The screen should open cleanly, a tap on the area behind the department menu should close that menu, and the member button should behave like a member button.

In the view setup, `deptMenuBase` is declared but never assigned. The code calls `deptMenuBase.setOnClickListener(this.hideDeptMenuOnClick)` right after wiring `hiddenDeptMenuRL`, so the field is still null at that point and the activity fails there. The field is also typed as `LinearLayout`. That type probably no longer matches the view with id `deptMenuBase` in the layout, which I expect is a `ConstraintLayout`; I still need to check this in the XML. If I add the lookup but keep the old type, the null failure probably turns into a cast failure. So I change the field to `ConstraintLayout`, drop the unused `LinearLayout` import, and look the view up just before the listener is attached. I leave the layout as it is instead of changing it back to match the Java.

The grid loop gives each visible slot the tag `1001+item` and the generic `menuFunctionOnClick`. Nothing in this loop ever sets the `functionMember` field, so anything that updates the badge through it is working with null. Looking the button up by tag somewhere later would work too. I prefer to capture it inside the loop, at the point where the tag equals `MainMenuFuncTypeMember`, and give it `functionMemberOnClick` there. That keeps the wiring next to where the button is built. If the clinic's menu has no member entry, the slot is never built and `functionMember` stays null. The code that sets the badge and the member click path still need a look for a null guard.

A test should check that the screen opens without failing and that tapping `deptMenuBase` closes the department menu. It should also check that tapping the button tagged 1010 starts the member flow instead of the generic menu action.